The character data view runs every decoded line together. The text is split at LF, CR and CRLF, but the viewer draws the pieces back to back as one run. Each source line should show as its own line, matching how the other text data handlers lay out their output.

The reader loop in CharDataHandler builds up characters in a StringBuilder. It emits the text when it sees a lone '\n', a '\r' (a '\n' right after '\r' is skipped, so CRLF counts once), or trailing text with no terminator. Each emit calls reader.appendValue and nothing else. Since appendValue only adds a value fragment, the line breaks found in the data are lost. The newer handlers, such as the decoder-properties and input-stream ones, end each line by calling appendLine() after their fragments, and InputTextDataHandler chains appendValue(...).appendLine(). The fix is to make the same chained call at all three emit points, so the line structure matches the data.

The terminator logic stays as it is. NUL characters are still dropped, and an empty final line is still not emitted, because the trailing emit stays behind line.length() > 0. A test should feed LF, CR, CRLF and mixed input, plus trailing text with and without a terminator, and check the number of lines and their contents.